On devices set to a locale that uses a comma as the decimal separator, shared location cards and the navigation links to external map apps carry coordinates like "31,230416". The map page and the navigation apps then misread them. Coordinates in these links must always use a decimal point.

ActivityItemFactory builds the location item's body as a yidaozou://page/navigatorMap link. It formats lat and lng with %.6f under Locale.getDefault(). The comment even says the default locale's number format is used. In German, French or similar locales that produces a comma decimal separator. The map page parses the coordinates as dot-separated numbers, so it gets garbage. In the lat/lng pair the comma is also ambiguous with the separators in the other URIs. NavigatorMapActivity has the same pattern in its Baidu, Amap, geo: and Google Maps URIs. Those need the same fix, so I'm changing all of them together.

Switching the format locale to Locale.US fixes the numeric output. The rest of the string stays the same: name and address are still Uri.encode'd. I prefer this to hand-building the number with Double.toString, because that loses the fixed six decimals. I'm updating the comment so it says the decimal point is required. A test should format a known coordinate with the default locale set to Locale.GERMANY and assert the body contains "lat=31.230416".